In MoneyTransferDMTActivity, the method that validates the entered number is spelled checkUSer, and the local that holds the state response is called mNextREsp. Both names are misleading or sloppy, which makes the DMT flow harder to read and search. They should be renamed to clear, conventional names, with behaviour left unchanged.

Right now the button handler in MoneyTransferDMTActivity calls a private checkUSer(). That method reads et_CheckUser into mCheckNum and shows a toast if it is empty. Later, the response branch saves response.body().getStateresp() into a local named mNextREsp, writes it under "dmtstartrespKey", and starts DMTAddSenderOtp. The stray capital in checkUSer is just a typo. mNextREsp also hides what the value is: it is the state response, so mStateResp fits better. I'm also fixing the same checkUSer typo in MoneyTransferActivity, and doing other naming cleanups in the DMT screens, so this file matches them.

Because checkUSer is private, only the call site in this class has to change, and I should check that nothing else in the file still uses the old name. The local rename stays inside its else block. The preference key string is left alone, so stored data and its readers keep working. No behaviour changes, so there's nothing new to test. The main check is that it compiles, plus a quick run through the check-user path to confirm the OTP screen still opens.